Many layout classes in the bus screens, among them RealTimeBus, still cast the results of findViewById to ScrollView, ListView or TextView. These casts are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In RealTimeBus the constructor casts findViewById(R.id.content) to ScrollView and findViewById(R.id.list) to ListView. updateView casts four row lookups to TextView: line, station, direction and time. findViewById is probably generic on the API level we build against, so it already returns the type of the variable it is assigned to, and these casts add nothing. I will drop them and keep the declared field and local types unchanged. That typing is what keeps things checked. A wrong id would still throw a ClassCastException at the same place, just from an implicit cast.

The same cleanup applies to BusSchemeDetails, BusTransfer, AroundBus and other files. Where the returned view is used directly, as with setEnabled on the pager, no target type is needed. Layout's own findViewById needs a look to confirm it is generic too. No behaviour changes, so the check is that the project compiles and the lint cast warnings are gone.